The supply search results list misbehaves once paging is involved. Pull-to-refresh asks for whatever page it was last on instead of starting over. After the last page it does nothing, and load-more stays off even after switching category. The number of pages is worked out from a fixed 20 per page, not the real page size. A failed load-more skips a page on the next try. Loading dialogs can pile up. Refresh, category switches and retries should all page correctly.

Right now the category setter resets catId, pageNo to 1 and hasMore to true before calling requestData. It does not turn pull-to-load back on. The success handler turns it off once pageNo reaches the computed page total, so a new category can never load past its first page. onRefresh waits, then calls requestData with the current pageNo and leaves hasMore untouched. So refresh re-fetches some middle page, and once hasMore is false it fetches nothing at all. The fix is to make refresh behave like a fresh start: set pageNo to 1, set hasMore to true and re-enable pull-to-load inside the delayed runnable. The category setter also re-enables pull-to-load.

The page total divides pagetotal by a literal 20 and rounds up. That is wrong whenever the request uses a different page size, so paging stops early or late. I'll divide by pageSize, which is probably the field already sent with the request; I'll confirm that. I'll also fix the worked example in the comment so it matches. In onFailure, pageNo is probably already incremented by the load-more path, so a failed load leaves it one ahead and the retry skips a page. I'll step it back, but only when it is above 1, so a failed first page never goes to 0. requestData also builds a new Mdialog each call without closing an existing one, so I dismiss the old one first.

One thing still needs checking: whether the success handler clears the list when pageNo is 1. If it doesn't, a refresh would append page 1 onto old rows. Tests should cover several cases. Refresh after the last page should request page 1 and allow load-more again. Switching category should re-enable load-more. A total that is not a multiple of pageSize should round up to the right page count. A failed load-more followed by a retry should ask for the same page.